Several parameters and locals in the video info view and its helpers have terse or misleading names, such as single letters `a`, `b`, `f`, `j`, or an `AppSettings` field called `youTubePlatformUtil`. That makes the code harder to read. Rename them to say what they hold, without changing behaviour.

In VideoInfoView, setVideoActions takes a VideoActions named `a`, stores it in the field, and hands it the like and dislike buttons when both exist. setBranding takes a Branding named `b` and requests its banner through brandingRepository, wrapping a BrandingCallback in a UiThreadCallback. The one-letter names force a reader to look up the types. I'm renaming them to `videoActions` and `branding`. Because the parameter now shadows the field, the assignment needs `this.videoActions`. Every remaining use of the parameter has to be renamed too, including the setButtons call and the BrandingCallback construction. If one is missed, the code does not compile, since `a` and `b` no longer exist.

The same cleanup goes into the neighbouring files. StackButton's FrameLayout `f` becomes `frame`. The loop index in FeedFilterDialog becomes `i`. In VideoActions, the field and constructor parameter for AppSettings become `appSettings`, along with the checkNotNull message text and the copyUrl call. No logic moves, so existing tests of the button wiring, banner request and URL copy should pass unchanged. The checkNotNull message now reads "appSettings can not be null", and any test asserting that text needs a look.